On devices whose locale writes a comma as the decimal separator, such as German, the minimum-payment check misreads the server's amount, which uses a point. Payments can then be wrongly held below or let past the minimum. Amount handling should not depend on the device locale.

In PaymentActivityController the minimum check builds a DecimalFormat("#.##") with the default locale and parses minPayAmountStr with it. DecimalFormat.parse reads from the start of the string and stops at text it can't use. Under a locale with a comma separator, the point in a value like "0.50" is that kind of text, so the parse stops there and yields 0. Comparing setPrice against amount then gives the wrong answer. The server always writes a point, so the parser should use fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). I prefer this to swapping in Double.parseDouble because it keeps the existing tolerance for trailing text.

The same fault runs the other way in PaymentHelper, where the "#0.00" formatters build the order amount sent to the server. Those need the same pinned symbols, or a German device sends "30,00". A test should set Locale.GERMANY, set a "0.50" minimum for cardpay, and check that detectMinPayAmount(4, 0.3) returns false. It should also check that the submitted orderAmount is "30.00", then restore the old default locale.